The consumption helpers still import TelviVikResult and TelviVikItem from the old `lk` package and call unclear date methods like `v0`, `p0` and `m0`. Since those types now live in the `telvivik` package, the helpers need to compile against it and read clearly.

Today ConsumptionInterpolator imports TelviVikResult from `lk`. When it computes the reference consumption, it shifts the period back with `startDate.v0(1L)` and `endDate.v0(1L)`. The name `v0` is unclear. From how it is used here, it probably means going back one year, so that the same span of the previous year is summed through sumConsumptionsBetween. Now that the result types are in `telvivik`, the import has to move. I will switch the calls to `minusYears(1L)` on threeten's LocalDate. That names the intent and no longer depends on the unclear helper.

The same rename runs through the other helpers. StartDateFilter and EndDateFilter switch to `isBefore` and `isAfter`, and their doc comments change to match. Every `lk` import becomes `telvivik`. Other places may still import from `lk`, so I still need to check for those.

A test should pin down two things. First, the reference sum covers exactly the dates one year earlier, with both ends inclusive, following the filters. Second, a period starting on 29 February shifts to 28 February in the prior year.